The shared list of saved photo paths in AppConstant is called `tags`, which says nothing about what it holds. That confuses readers of the album screen, its adapter and the tests. Give it a name that says it holds the file paths of the photos the album shows, and keep behaviour unchanged.

Today `AppConstant.tags` is a mutable list of strings. `AlbumActivity.loadPhotos` replaces it with a fresh list, fills it with the absolute paths of ".jpg" files in the pictures directory, and sorts it in descending order. `AlbumAdapter` uses it for its item count and for the path it binds at each position, and `onActivityResult` removes the returned path on a successful reply. The comment on the field reads "tags items list", which doesn't match any of these uses. I'm renaming it to `photoPaths` rather than adding an alias or a getter that would leave the old name in place. It's a `@JvmField`, so Java callers use the field name directly.

Every reference has to move: the field and its comment, the adapter's class doc and both uses in it, the four uses and the doc comment in `AlbumActivity`, and the two assertions in the test. Other code may still use `tags` and needs a search. Behaviour stays the same. The existing test still pins the newest-first ordering and the removal after the photo activity returns `RESULT_OK`. It only needs to read the new name.